In the mapping class details section, when bus id, PV or AR is unset in the model and the user edits some other field, the unset value gets written back as an empty string. Unset values should stay unset unless the user actually changes them.

Today synchModelToWidgets stores the raw model value in busIdAtBegin, pvUuidAtBegin and arUuidAtBegin, which may be null. It then fills the text widgets with notNull of that value. So the baseline is null while the widget shows an empty string. When another widget changes, the check that compares the widget text against its baseline probably treats empty versus null as a change, and an empty value is written into the model. I want the baseline to match exactly what the widget shows. So I apply notNull when taking the baseline and set the text straight from it. I prefer this over making every comparison null-aware, which would touch each write-back path.

The same pattern exists in MappingVariableDetailsPropertySection and in the type field of AbstractTypeDetailsPropertySection, so those need the same fix. Bus type is an enum-like value with no text conversion, so I leave it alone. A test should start from a model with null bus id, PV and AR, change an unrelated field, and check that those three stay null rather than becoming empty strings. It should also check that really clearing a field that had a value is still written back.